The payment method screen's view state no longer matches the view model that drives it. The view model reads and writes fields such as buyTicket, paymentMethod, paymentMethods, isPointCardEnabled and a loaded user, but the state class still uses older field names and has nowhere to keep the user. The payment screen therefore does not compile against its own state. The state class and its nested dialog and discount records need to use the names the view model expects, and the state needs to hold the current user. Defaults and types should stay as they are.

Right now PaymentMethodViewState is a data class with defaults for every field. It has nested records for the applied passenger discount, the point card dialog, the discount dialog, the policies dialog and single discounts. Its names are buyHandler, typeSelected, allowedPaymentMethodList, showNotValidPoint, passengerDiscountApplied and so on. The view model has moved on. It calls state.buyTicket and state.paymentMethod. It does copy(paymentMethods = ...), copy(user = user) and copy(paymentMethod = type, selectedCard = null, isPointCardEnabled = ...). It also reads user?.renfeCard?.cardNumber. Apart from selectedCard, none of these names exist on the state, and there is no user field. That mismatch is the whole problem.

I could rename things back in the view model. But its usages are spread across several flows: opening the card payment, loading the user, loading payment methods, and choosing a type. Other consumers, such as the screen and its dialogs, probably use the newer names too. So I align the state class with them. I rename the top-level fields: buyHandler to buyTicket, typeSelected to paymentMethod, allowedPaymentMethodList to paymentMethods, showInfoDialog to showInfo, discountList to discounts, and showSuccessDiscount to showDiscountApplied. I also add a nullable user of type app.booking.model.User with a null default. That means one new import. The null default matters, because the state is built before getUserUseCase returns, and the failure path must still leave a usable state.

The nested types follow the same pattern. PassengerDiscountApplied becomes AppliedDiscount with passengerId and discountCode. The point card dialog uses cardNumber and documentValidationErrors. Discount uses discountId and index. Several boolean fields are not plain renames. isConfirmEnabled, termsAndConditionsChecked, showNotValidPoint and the various hide flags map onto names with different meanings: isPointCardValid, sendButtonEnabled, isPointCardEnabled, isLoading, passengersLoading and secureFlag. I take the names the callers use. Every place that sets or reads these flags still needs a look, so that a flag that used to mean "hide" is not now read as "loading" with the opposite sense. DiscountDialogState.discounts stays a List<Passenger>. The name is odd for that type, but I change no types here. The KDoc comments must follow the renames, because they name documentValidationErrors, selectedDiscounts and index directly.

Some edge cases carry over unchanged. discounts and documentValidationErrors are still MutableList defaults shared across copy(), so any code that changes them in place must still build a fresh list first. The class comments already warn about this, and I keep those warnings. An AppliedDiscount with all fields null still means no discount has been applied. The class implements SerializableRecord, so renaming fields probably changes the saved shape of the state. Any state that was persisted under the old names may not restore cleanly. That needs checking wherever state is saved and restored.

Other code has to move with this. Every reference to the old names must change: in the view model, the screen composables or fragments, the dialogs, mappers, and any tests that build this state. The view model also now calls the use cases with GetUserUseCase.Input() and OpenPaymentCreditCardUseCase.Input(...), and it calls clearEvent() where it used to call hideLoading(). Those signatures live elsewhere and have to exist for the build to pass.

A test should build a default PaymentMethodViewState and check a few things. user is null, paymentMethod is null, paymentMethods is null, and every boolean is false. copy(user = someUser) should keep the other fields. Choosing PaymentMethod.POINT_CARD should set isPointCardEnabled only when the user has a non-empty card number, and should reset selectedCard. If serialization is covered, a round trip of the renamed state should come back equal.